When custom colors are locked for a user without premium, the app falls back to the default theme, but the secondary color comes out as the primary color instead of the default secondary. Screens using the secondary color look wrong. The fallback should restore every default color.

In loadColors, the branch for a user without premium and with locked colors resets the shared static fields. primaryColor, textColor and accentColor each get their own default, but secondaryColor is assigned DEFAULT_PRIMARY_COLOR. This looks like a copy-paste slip. Everything that reads secondaryColor in that state then draws with the primary shade, so contrast between the two is lost. The fix is to assign the default secondary value here. I need to confirm that DEFAULT_SECONDARY_COLOR is defined alongside the other defaults, and define it if it is missing.

I'm leaving the premium and lock conditions alone and only changing the fallback value, so customColors still becomes false as before. The other part of this work refers to app resources, so the file needs the R import from com.rensavo.light. I should check that it compiles and that no existing import clashes with it. A test should put loadColors into the locked, non-premium state and assert that secondaryColor equals the default secondary and is different from primaryColor.